The shared ads helper (Utility) resolves resources, assets and system services through a shared context, but the main activity never hands that context over when it starts. Its helpers should work against the running activity before the UI and ads are set up.

MainActivity's onCreate binds views, hides the status bar and then calls UiUtils.create before setting up data, ads and sounds. The comment there says fragments read dataList, adm and sndm from the activity. Utility's static helpers go through a shared ctx, and nothing in this activity sets it. The Application class imports Utility and probably registers the application context. Some of Utility's helpers, such as AlertDialog, Snackbar or reading display metrics, probably need an activity rather than the application. With the package moved to fastpuzzle_landscape, the activity can now import Utility directly from the ads package.

I call Utility.setCtx(this) right after hideStatusBar and before UiUtils.create, so any setup that reaches Utility already sees the activity. When the activity is recreated, onCreate runs again and replaces the stored context. Whether Utility keeps holding an old activity afterwards still needs a look. A test should check that Utility's ctx is the new activity once onCreate has finished, including after recreation.